The supported-cameras manager gets stuck after some failures. A failed camera-info request is cached as an empty CameraInfo, so that camera never gets real info until the app restarts. A supported-types load that is cancelled by reset also blocks every later load. A load that succeeds also leaves the loading state set. Failures and cancellations should never be remembered, and the next call should ask the server again.

Right now getCameraInfo attaches onErrorReturnItem(new CameraInfo("", "")) before map, so the fallback item goes through map and is stored in cameraInfoCache. After that, the cached != null check returns the empty info for good. The comment says this is intended, but it is the bug. If I move onErrorReturnItem to after map, only real server results reach the cache, callers still get the empty fallback on error, and the next call goes to cameraService again. I also rewrite the comment to match.

The supported-types path has the same kind of problem. ensureLoaded returns at once whenever loading is true. According to its doc, loading is cleared only by onLoadError or destroy. reset() calls disposables.clear(), which disposes the in-flight subscription, so neither the success nor the error callback ever runs, and loading stays true. Every later ensureLoaded is then a no-op. I clear loading in reset(). I also clear it on success, right before ready.open(), so the flag means "a request is in flight" and nothing more. ensureLoaded should still return early once types are present, but it is worth checking that this check really guards against loading twice. I update the doc comment too.

Tests I want: an error followed by a success for the same id makes two service calls and the second returns the real info. A success is served from the cache afterwards. After reset during a pending load, ensureLoaded starts a new request.